The notification item binding pushes the body string into a view field called bodyText. The layout's view that shows this text is now the status text view, so the body never reaches the view that displays it. The body should appear in that status view again.

Right now NotificationItemBinding2 clears the tag on bodyText in its constructor. In the bind step it calls TextViewBindingAdapter.setText(this.bodyText, body), next to the title, subtitle and thumbnail visibility updates. The field that displays this text is now statusText, so both references have to point there. The body value stays the same and still comes from the same expression. Only the target view changes.

I am keeping the change minimal. Both the setTag(null) call and the setText call move to statusText, and the variable name body stays as it is. I will confirm that the NotificationItemBinding base class declares statusText and that nothing still expects a field named bodyText. A test should inflate the item, bind a notification with a known body, and assert that the status view shows that text. It should also check that the title and subtitle are unaffected.